The channel-install actions publish their progress and result events through in-house wrapper types: an event subject, a channel sink, and a custom frozen list type that the programs DAO returns. These wrappers duplicate what RxJava 3 and Guava already provide. They also give each action its own calling style, for example `emit` and a `size` field, which makes the actions harder to read and harder to connect to standard reactive code. This action that prunes orphaned programs should use the standard RxJava subject and observer types and Guava's immutable list, matching the sibling actions, with no change in behaviour.

Today `PruneOrphansAction` takes a `ChannelSink` in its constructor and stores it as an `EventSubject<ChannelEvent>`. It asks `programsDao.deleteByChannelIds` for an `AudioTrackGroups` result. When that result is non-empty, it walks it by the `size` field, pairs each entry with `channelIds[i]`, and emits a `ResultWrapper` holding a `DbResult` that has only the removed count set. It then adds each count to `deletedRecordings`. The sibling actions, including purge-expired, ignore, unchanged and the other prune-orphans variant, are being moved to RxJava's `PublishSubject`/`Observer` and Guava's `ImmutableList` at the same time. This class has to follow, or it will stop compiling against the new DAO return type and the new queue type.

I'll keep the field typed as `Observer<ChannelEvent>`, because that is all the action needs: it only pushes events. The constructor accepts a raw `PublishSubject`, matching how the sibling constructors are written, so callers hand in the same subject they already build. Each `emit` becomes `onNext`. The `size` field read becomes a `size()` call. The `isEmpty()` guard and `get(i).count` keep their current form. I'm not redesigning the loop or the metrics. The control flow stays exactly the same: events go out only when the DAO reports results, and the pairing by index still depends on the DAO returning results in input order.

Other code still needs a look. The DAO signature has to return `ImmutableList`, and whoever constructs this action must now pass a `PublishSubject`. Because the list is raw, `get(i).count` has to resolve to the element type; I need to confirm that it compiles or add a cast, as the other prune action does. A test should feed a known batch of ids and check one `onNext` per id with the right channel id and removed count. It should also check that no events are emitted when the DAO returns an empty list.